The banner cleanup in ZeroBuyGoodsDetailFragment uses throwaway names such as `ft`, `ftt` and `fragment2`, and the fragment manager is held in a variable even though it is used only once. This makes the code harder to read. It should say plainly what it does, and its behaviour must stay exactly the same.

Today the block stores `childFragmentManager` in `ft` and then calls `beginTransaction()` on it into `ftt`. If `mFragments` is non-empty, it removes each `fragment2` and calls `commitNow()`. After that it clears `mFragments` and notifies the `viewPager` adapter, all inside a try whose failures are only logged. The names hide the intent: `ft` is not a transaction but the manager, and `fragment2` suggests a second fragment that does not exist. I'll begin the transaction straight from `childFragmentManager` into a variable called `transaction`, and name the loop variable `fragment`.

Nothing else moves. The emptiness check, the synchronous `commitNow()`, the clear and the notify all stay in the same order, so the comment about removal finishing before a new adapter attaches still holds. The same kind of tidy-up, dropping a needless `Context` local around `mActivity`, is probably worth doing in the home and profile fragments at the same time. No new test is needed because behaviour is unchanged. Existing banner-switching behaviour should still pass.